The routines feature module never receives the app's implementations at startup, so its screens have nothing to call for locations, devices, subscriptions, offline hubs and similar data. The module should be wired up when the app launches. This wiring must not slow startup or touch other app modules before a routines screen needs them.

Right now the application's startup method initialises the emergency, emergency-settings and internal-user-location modules, each with a dependencies implementation, but it never initialises RoutinesModule. The app's provider implementations for routines are probably never handed over to it. I'm putting that wiring in a Kotlin file in the routines package rather than inlining it in AppSingleton. The argument list is long and mostly lazy values and lambdas, which read much better in Kotlin. AppSingleton then gets a single call, initializeRoutinesModule(this), placed after the other module inits.

Every provider stays behind lazy or a lambda so that nothing reads moduleProvider, DeviceUtils or CommonAccountManager at startup. The per-location providers are lambdas that take a locationId. One edge case is the shared locationsDataSource. The subscription and emergency-router providers read its value, so they must use the same lazy instance. A test should check that calling init constructs no provider until it is first accessed.